The record-toolbar tests share one process, and floating windows from one test are still listed when the next test starts. A later test can then find an old toolbar window and click dead buttons. This matters now that pause/continue runs for both record plans in one class. Each test should start like a fresh device, with no floating windows.

The test host already makes a new device at setup. It clears RecordModeManager's static mInstance by reflection, mounts external storage and registers 2 GB free. StandOutWindow probably keeps its open windows in a static sWindows map, and nothing resets it. The new pause/continue tests wait with runUntil("toolbar shown") for host.service.getWindow(1) != null. In the second test that check could pass at once on the window the first test's service left behind, and toolbarButton would then reach views that no longer matter. I'll clear the map by reflection in the same place, matching the mInstance reset. StandOutWindow's own close calls would need a live service and go through intents, which is more moving parts for a reset.

Edge cases: I cast the field to Map<?, ?> and clear only the outer map, and the cast itself checks at run time that sWindows is a map. If the field is renamed, getDeclaredField throws, and setup fails loudly instead of quietly leaking state. A test should run both record plans back to back in one class and show that the second one drives its own toolbar to "录制视频成功".